When a 0% interest rate is entered for either loan option in the points-versus-rate comparison, the monthly payment comes out wrong. A zero-rate loan should give a sensible payment, the amount borrowed spread evenly over the number of payments, so a no-interest offer can be compared fairly.

Right now monthlyPmt1 and monthlyPmt2 use the standard amortization formula: amount borrowed times r·(1+r)^n divided by ((1+r)^n − 1). With monthlyRate1 or monthlyRate2 at exactly zero, the numerator is 0 and the denominator is 1 − 1 = 0, so the factor is NaN. Math.round of a NaN-based product returns 0, so the payment silently becomes zero and every figure computed from it later is wrong.

The formula's limit as r goes to zero is plain straight-line repayment, so I check for a zero rate in each payment calculation and use amountBorrowed / numPayments. I cast to double first so the division isn't truncated as a long division before rounding. I'm matching exact zero only. A tiny nonzero rate still works with the existing formula. A test should enter a 0% rate and check that the payment equals the rounded amount borrowed divided by the payment count, with the other option unaffected.